The user center screen has no way to receive the app's cache size, so the size is never shown in the fragment's info text. The cache size should appear there once it is measured. That lets users see how much cache the app holds.

ServiceCallbackAdapter is one object that serves many roles. Its type field chooses the role, and each method casts target to what that role expects. For the user center it already has setInfoText, which writes to UserCenterFragment's infoText. It does not implement the interface that receives the cache size, a callback with a single onResult(String) method. That interface is described as carrying the size as FileUtils.getCacheSize formats it, or an empty string when the size cannot be read. So the adapter cannot be handed to that call, and the size never reaches the screen.

I plan to add that interface to the class's implements list. Its onResult will only forward to setInfoText, so the cast and the text update stay in one place. An empty string clears the text, which is acceptable. Before I commit to this, I need to check two things. No other implemented interface should already declare an onResult(String) with a different meaning. The other classes that implement this interface probably point at other targets, and they need a look. A test should check that onResult with a size string sets the fragment's infoText to that exact string.